The view-binding and presenter code in DispatchHolder is full of redundant casts. Binding fields such as headerRow, optionsRow, summaryText, toggleRow, actionRow, passwordRow and passwordText are cast to RelativeLayout or TextView before use, and the result of presenter.getView() is cast to ParticipantsView. These casts make the code harder to read, pull in imports that exist only for them, and hide the real types of the fields. The code should use those fields and return values directly, with exactly the same behaviour on screen: same visibility, same text, same click handling.

In the backup settings branch, DispatchHolder casts each binding field before calling methods on it. It hides headerRow and optionsRow for read-only accounts, sets summaryText to the turn-off or turn-on summary, attaches BackupClickListener instances with byte codes 0 and 1 to toggleRow and actionRow, shows passwordRow only when backup is enabled, and sets passwordText based on whether BiometricHelper.findCredential finds a stored credential. The participants branch also casts presenter.getView() to ParticipantsView. Judging by the sibling edits in ItemListAdapter2, TypedActionHandler, DispatchFunction and AccountActionListener, the binding classes probably already declare these fields with concrete view types and the presenter is generic over its view. If so, the casts are redundant.

I plan to delete the casts rather than add typed local variables, because the fields already carry the right types and locals would only add noise. I will drop the RelativeLayout and TextView imports once nothing else in the file uses them. Every call here is setVisibility, setText or setOnClickListener. Those methods exist on the declared types, so no logic changes. The risk is compile-time only. If a binding field is declared as a plain View, the setText calls will fail to compile. The same happens if the presenter's getView() is not typed to ParticipantsView. I need to confirm the field declarations and the presenter's generic parameter before I remove each cast.

I won't touch the other files' remaining casts, such as the RecyclerView cast on taskHolder.recyclerView and the ImportView cast in ClickDispatcher, from here. For tests, compilation is the main check. A UI test of the backup row should pin down that visibility toggles with isReadOnly and the password state, that the summary and password text match the string resources, and that tapping either row still triggers its listener.